The message classes, ConfigRequest among them, depend on a base class and reader/writer types with unclear short names: ajd, aiz and aja. That makes the wire-format code hard to read and review. The types should have descriptive names, used the same way across all message classes.

Right now ConfigRequest extends ajd. Its parse method takes an aiz and returns ajd. Its write method takes an aja. The size calculation calls the static aja.b(1, config) when hasConfig is set. The parameter names already say what these types are: codedInputReader and codedOutputStreamMicro. The class names just don't match. I'm renaming the types rather than adding wrapper aliases or subclasses. Wrappers would leave two names for the same thing, and every override signature would still name the old type.

The rename covers only names. The parse loop, the hasConfig guard, the field number 1 and the memoizedSize caching keep exactly their current logic. The same substitution has to happen in every other message class too, such as KeyValue, Range2, RangeBatch and ModeSetting. It also has to reach the static size helpers b, c and d, and the base types themselves. Any leftover reference would stop the build, so a full compile is the main check. A round-trip test should confirm that ConfigRequest with and without config serializes to the same bytes and the same size as before.